A committed settings write that has no external reference currently sends a "Parameter write error" bug report, as if it had failed. Only writes that actually fail should produce a bug report, because these false reports hide the real write errors.

In dispatch, the write branch calls delegate.processSettingsRequest and combines two conditions in one test: the result is true and externalRef is non-empty. The else branch catches everything else. So a write that committed but came without an external reference ends up in BugReportSender.sendBugReport with code 5001 and the "Parameter write error in DeviceBlock" text. That is wrong, because nothing failed. There was simply nobody to confirm to.

I want to split the condition instead of adding a second check in the else branch. When result is true, I store the write confirmation only if externalRef is non-empty, and otherwise I do nothing. When result is false, I send the bug report, whatever externalRef holds. The method's doc comment describes the old "every other outcome" rule and needs to be reworded to match. A test should pin down three cases: committed with a reference stores the confirmation, committed without a reference sends nothing, and failed with or without a reference sends exactly one bug report.